The sports game card needs icons for a game's replay state. When a replay exists, it should show the same replay arrow the rest of the app uses. When no replay has been found yet, it should show the search icon that the match rows already use. That keeps the card consistent with the match list.

ProfileIcons already passes app.ui2.AppIcons entries through as getters. goLiveIcon, for example, returns the value of AppIcons.liveIcon, and findIcon() gives the search icon. It has nothing for the replay states, though, so the game card has no icon to show for a game's replay. I'm adding two getters in the same style. replayIcon returns AppIcons.startOverIcon, and noReplayIcon calls findIcon() rather than reaching into AppIcons itself, so both match rows and game cards draw the "not found" state with the same icon. I'm also exposing the lazyIcons holder under a name the game card can read before it resolves these icons, since the card probably needs the builders set up first.

The same game card work also adds a score pattern, a status time format and the team rows in SportsScreen. The card's code still needs a look to make sure it reads iconFactory before calling the two getters. A test should check that replayIcon equals startOverIcon's value and that noReplayIcon equals findIcon().